When the transaction query inside the taxonomy indexing action fails with a database error, the failure is only logged. The action then carries on and finishes as if indexing had succeeded, leaving an incomplete index. Callers should see the action fail with a TASException when the background read fails, so the problem is visible and can be handled.

Right now the Runnable `dbr` calls `dao.getTransactions(cb, ...)` on its own thread. Its DbException catch only calls `trace.error`. The main thread then waits on `queueCB.get()` for the parallel writer and returns normally. The outer catch turns an IndexException into a TASException, but a read failure never reaches it because it stays inside the runnable's thread. So a failed query quietly produces a partial or empty index while the action reports success.

I'll record the exception in a final `AtomicReference<DbException>` that the runnable sets in its catch block. After `queueCB.get()` returns, I check it and throw a TASException that wraps the original, which keeps the message and cause. I check after the writer finishes, not before, so any queued results are flushed and the writer thread isn't left hanging. The AtomicReference also makes the write visible across threads, which is why I use it and not a plain captured array. I still need to confirm that the writer completes when the reader stops early; otherwise `get()` could block. A test should have the DAO throw DbException and assert that TASException is raised with that cause, and that a successful read still raises nothing.